The attribute accessor methods on our metadata classes (Column, AggregateColumn, BinningMode, EndReturn and others) name their boolean flag inconsistently. Some call it `asValue`, others `onlyCheck`. `asValue` is also misleading: when the flag is true, the caller gets no attribute object back, only a boxed `true` saying the attribute applies.

Anyone reading or maintaining these methods has to work out the flag's meaning from the body every time. I want one clear name for this flag in every class, so the purpose is obvious at a glance. Behaviour must not change.

Each of these `methodAttr_N` and `fieldAttr_N` methods takes a `Type` and a boolean, and allocates a one-element `Object[]`. If the requested type is assignable from `CompilerGeneratedAttribute` (looked up lazily and cached in `compilerGeneratedAttributeType`), the boolean decides what goes in the slot. When the flag is false, it is a new `CompilerGeneratedAttribute` instance. When the flag is true and the type is non-null, it is `Boxer.Box(true)`. Otherwise the slot stays null. So the flag means "I only want to know whether the attribute is present, don't build it for me."

The problem is purely one of naming. In Column, AggregateColumn and BinningMode the flag is called `asValue`. That reads as "return the attribute as a value", which does not say that the real object is skipped. In EndReturn the same flag is `onlyCheck`, which is closer but still differs from the rest. Two names for one concept across sibling classes makes these methods harder to review, and easy to misread as doing different things.

I'm choosing `checkOnly` and applying it everywhere the pattern appears, including EndReturn's `onlyCheck`, so there is exactly one spelling. I considered inverting the flag into something like `createInstance`. That would flip every call site's argument and risk silently reversing behaviour, so a straight rename is the right scope. While I'm in each body I'll also drop the redundant parentheses in `!(asValue)`, so it reads `!checkOnly`. The EndReturn bodies keep their existing brace style; only the identifier changes there.

Java parameter names are not part of a method's signature, so callers that pass the boolean positionally need no edits. Any lookup of these methods by name and parameter types is unaffected. The one thing I still want to check is whether anything reads parameter names reflectively, for example with `-parameters` metadata. I don't expect that, but it's worth a look before calling the rename risk-free.

The change touches many files beyond the ones I'm starting with. Every class following this pattern needs the same treatment, or the inconsistency just moves. I'll search the project for `boolean asValue` and `boolean onlyCheck` in these accessor signatures and make sure none survive. I'll also confirm that no body still refers to the old name, since a missed reference in a method body would fail compilation, which at least makes that kind of slip loud rather than silent.

A test should pin down that behaviour is identical on both sides of the flag for a representative accessor.
- Passing `CompilerGeneratedAttribute`'s type with the flag false should yield a one-element array holding a `CompilerGeneratedAttribute` instance.
- Passing it with the flag true should yield the boxed `true`.
- Passing an unrelated attribute type should yield a one-element array whose only entry is null.

Running that against a couple of classes, say Column and EndReturn, guards against accidentally swapping the branches while editing.